The growth timeline repeats a day whenever media on that day were recorded at more than one location. Each extra longitude, latitude or address produces another group for the same date, each carrying the same media list. Each date should appear exactly once, newest first, in both the full listing and the growthid-range listing.

Both grouping queries in MediaDAO, the full one and the one bounded by startID and endID, select distinct date(creattime) together with longitude, latitude and address. So a date yields one row per distinct location combination. The loop then builds a GrowingAll per row, and the existing comment admits that these groups share the same media list. The location columns make dates look distinct when they are not. Dropping them but keeping distinct plus order by growthid is shaky, because growthid is not in the select list. So I'll group by date(creattime) and order by max(growthid) desc. That gives one row per day, with the day holding the most recent growthid first, which keeps the intended newest-first order.

I still need to check how the loop body reads the cursor. If it reads longitude, latitude or address from columns 1 to 3, that has to change, since only column 0 will exist. The comment about duplicate groups becomes false, so it goes. The range query's between bounds stay as they are, and reversed bounds still return nothing. A test should insert two media on one date with different coordinates and expect one group. It should also insert several dates and check the order follows each date's highest growthid.